When a building's plasma is set below zero, it correctly switches to its destroyed icon. A later zoom change then resets it to the normal icon, even though the building is about to be hidden. A destroyed building should keep its destroyed look at every zoom level.

Right now setPlazma with a negative value picks a "d"-prefixed drawable (for example db0x2 for PLAZMA), using currentZoom against parent.Base_delimiter_zoom to choose which one. setIconZoom always stores the zoom and then runs its switch on btype, which sets the regular drawable such as b0x2. So any zoom event between the destruction and the hide overwrites the destroyed icon. Nothing records that the object was destroyed. The first plazma check clamps the stored value to zero, so the stored value can't tell destroyed apart from simply empty.

I'll add a private destroyed flag that setPlazma sets in its negative branch. setIconZoom will still record currentZoom but will return before touching the marker when the flag is set. I don't want to re-pick destroyed drawables inside setIconZoom. The object is hidden soon, and the icon setPlazma chose is good enough for that window. Nothing clears the flag, and that is deliberate for a dying object. Whether objects are ever reused after destruction still needs a look. A test should destroy an object, call setIconZoom on both sides of the delimiter, and check that the marker keeps the destroyed icon.